The startup logo screen is blank. When the game opens, the first screen is plain black for its whole stay: the logo image is loaded but never shown. It should appear centred on the screen until the menu fades in, as a splash screen should.

Right now drawCP clears the screen to black with drawCleanScreen and calls BitmapFactory.decodeResource on R.drawable.cp. It throws the result away and never draws it. So each frame it decodes the image again for nothing and leaves a black screen. The state logic after that, index++ and the wait for Engine.completed before the menu music and fade, is fine and I leave it alone.

I'll keep the decoded bitmap in a logo field. It is decoded only the first time it is null, not on every frame. Then I draw it centred using SCREEN_WIDTH and SCREEN_HEIGHT minus the bitmap's size, halved. I still need to confirm that a logo field exists or declare it, and whether other code frees or reuses it. A test that drives the DrawThread through the host surface should check that a frame from this state has non-black pixels in the centre while the edges stay black.